On the fight-avatars screen, if uploading the composed avatar or the separate front-hair image to Qiniu fails, or if submitting the result to our server errors out, the loading indicator stays up forever and the user gets no feedback. They can only leave the screen and guess what happened. When any of these steps fails, the loading should go away and the user should see a short message telling them the upload or submission failed and to try again.

In `FightAvatarsPresenter`, two Qiniu upload callbacks run: one for the whole avatar and one for the separate front hair. Their failure branches only write a log line. `uploadResultToServier` calls `model.uploadFightAvatarsResult`, and its `onError` only prints the stack trace. Its doc comment says loading is hidden only on responseCode 200 and is otherwise left alone. So every failure path leaves the view showing loading, which is the stuck spinner users see.

The fix is to handle failure in each place. Each path calls `view.concealLoading()` and then shows a toast through the existing `Toa.displayToastMessage(view, ...)` helper, which only needs an import here. Upload failures say "上传失败，请重试" and a server-submit error says "提交失败，请重试", so the user can tell which stage broke. I am keeping this in the callbacks rather than adding a shared failure method. The three sites are short, and the message at the submit site differs from the one the two upload sites share. I will update the doc comment on `uploadResultToServier` so it no longer says loading is left as is on error. A non-200 response that arrives without an error still probably deserves a look separately.

Edge cases: the two Qiniu uploads may both fail. That gives two toasts and two `concealLoading` calls, and I expect repeated hiding to be harmless, but this should be checked in the view. I also need to confirm these callbacks are delivered on the main thread, since they now touch the UI. A test should force each of the three failures in turn. It should assert that `concealLoading` is called and the matching toast text is shown, and that the success path is unchanged.